Order search cannot filter by cancellation or by status. The client exposes query, page, page size, all-terminals and receipt IDs, but nothing else. Callers need to ask the server to include cancelled orders and to limit results to given statuses, so the search request should carry both.

Right now OrderApiClient's searchOrders passes query, page, pageSize, allTerminals and receiptIds to buildSearchOrdersRequest. That builds a GET and sets each one as a query parameter, writing every non-null receipt ID as a repeated receipt_ids parameter. The OrderApi interface is gaining include_cancelled and statuses query parameters, and the repository already maps its flags onto them. So this client has to accept both and put them on the wire as well.

I'll add includeCancelled and statuses as nullable parameters on searchOrders and on buildSearchOrdersRequest, in that order. A null value is simply left out. includeCancelled is sent as its string form. Each status is written as its own repeated statuses entry, the same way receipt_ids works, not as one joined string. A test should check that null sends neither parameter, that true sends include_cancelled=true, and that a list produces one statuses entry per element, in order.